The Toxis cow's spawn cap counts every loaded entity in the world: items, arrows, mobs, players. Once the world is busy, the cow stops spawning even when few animals exist. The cap should count only passive animals and stay shared with the Montauk.

Right now `func_70601_bi` in EntityToxisCow returns whether `field_70170_p.field_72996_f.size()` is below `ConfigHandler.MAX_PASSIF_CREATURE`. That list holds every loaded entity whatever its type. A config value meant as a cap on passive creatures therefore behaves like a global entity limit, and dropped items or projectiles can block cow spawns. EntityMontauk has the same check, and the comment says the two share the cap, so both must change together or the sharing breaks.

I'll stream the list and count the entries that are instances of EntityAnimal, keeping the strict less-than comparison. Filtering on EntityAnimal rather than on the two cow classes matches the "passif creature" meaning and keeps the shared cap. The comments in both classes need rewording. The test helper `assertSpawnCapFromConfig` builds its allowing cap from `size() + 1`, so it should count animals the same way. Then it pins the boundary: with the cap one above the animal count the cow spawns, and with a cap equal to it the cow does not.